In a knock room the participant list mixes admitted and waiting users, and rows that scroll or get reused show the wrong thing. A waiting user's row may show a stale name or none, and an admitted user's row may keep the allow and deny controls. Each row should show its own user's name and only that user's controls.

The bind code branches on whether the user is admitted or still waiting. The admitted branch sets userTV, adding " (me)" for the local user, and then touches only the controls whose target appears in enxButtonList. Neither allowIV nor denyIV is set there, so they probably keep whatever the holder last had. The waiting branch shows allowIV and denyIV but never writes userTV at all. Because RecyclerView reuses holders, a holder that last showed a waiting user leaves its allow and deny visible on an admitted row. The other way round, a waiting row shows the previous occupant's name or the layout default.

So the fix is to make each branch set what it owns. The admitted branch should hide allowIV and denyIV. I use GONE rather than INVISIBLE because those controls never apply to admitted rows, while INVISIBLE is what waiting rows use to keep their spacing. The waiting branch should set userTV to the plain name with no " (me)". A test should cover a knock room where a moderator denies a waiting user from the participant list. It should find that user's row by name and check that admitted rows show no allow or deny controls.